Several problems show up in the live preview screen. When saving a screenshot fails, nothing tells the user. When the AppKey/AccessToken check fails, the error message is only logged, and the progress bar keeps spinning. Each new play attempt creates a player without cleaning up the previous one. Play-failure handling from the background loading task runs off the main thread. On the last camera in the list, the "next camera" button still shows. Users should see clear failure feedback, resources should not leak, and navigation controls should match the list position.

The screenshot worker catches any Throwable while saving and just recycles the bitmap, so a failed capture looks like nothing happened. I'll post a `SnackbarUtil.error` on `coordinatorLayout` saying "抓图失败" via `runOnUiThread`, since this code runs on a worker thread. The `finally` block still recycles the bitmap. The token check is similar. It picks "无效AppKey或AccessToken，请重新登录" or, for 400031, "无法连接到服务器，请检查手机网络！", and only logs it. The caller is left with `valid = false` and a visible `mProgressBar`. I'll hide the progress bar and show the message with `Utils.showToast` inside a `runOnUiThread` block. This method may be called from a background thread, and I want both UI touches to be safe there.

In the start-play path, `mStatus` is set to 1 and a fresh player is created with `createPlayer` whenever `mCameraInfo` is present. Any previous `mEZPlayer` is overwritten without release. I'll release the existing player right before creating the new one. Releasing in stop paths alone would not catch every way of reaching this code. The null check covers the first start.

The background loading task calls `handlePlayFail` directly, both for the locally raised 900001 "通道号不正确" case and in the `BaseException` catch. `handlePlayFail` updates UI, and calling it from `doInBackground` is wrong. Instead of wrapping it in `runOnUiThread`, I'll send `mHandler.obtainMessage(103, errorInfo)`. That way failures follow the same message-driven path as the other player events. I still need to confirm that `mHandler` has a case for 103 that unpacks the `ErrorInfo` and calls `handlePlayFail`. If it doesn't, that case has to be added, or the error would be dropped. A null `errorInfo` from `e.getObject()` is worth a check there too.

The camera switcher hides `nextCamera` only when `currentIndex == ipcList.size()`, which a valid index never reaches. I'll compare against `size() - 1`. One edge case remains: with a single camera, the index is 0, so the first branch hides only `prevCamera` and next stays visible. I'll check whether that matters. A test should check that next is hidden at the last index, and that prev is hidden at index 0.